The rating prompts (the first "do you like the app" question and the follow-up second question) can presumably be dismissed by tapping outside or pressing back. That skips the user's real answer and leaves the rating flow in an unclear state. Both questions should only close through their own buttons. Tests should prove this holds, rather than only checking that the dialogs appear.

In the rating test, noSilencesTheQuestionForGood finds the FirstRateQuestionDialog by its TAG and goes straight to its view. The test then finds the SecondRateQuestionDialog and only asserts that it is not null. Nothing checks whether either dialog can be cancelled. A back press or an outside tap could close one without the yes/no logic running, and no test would notice. So I want these dialogs made non-cancelable. I want the same for the exit and return-to-application dialogs, whose tests get the same check. I'll take that from the dialog fragments themselves. I probably need to check how each one sets up its dialog, since the setting has to survive recreation.

For the test, I keep a reference to the first DialogFragment so I can check it. I assert that shadowOf(getDialog()).isCancelable() is false before clicking no. For the second dialog, the same assertion replaces assertNotNull. It still fails loudly if the fragment is missing, because dereferencing null throws, so the import of assertNotNull goes away. The test should check the cancelable state while each dialog is showing, before any button click dismisses it.